The weak-password prompt still loads its Wi-Fi list pictures (the Chinese and English "first" images) through the old `com.landalia.global` resource class. The app's resources now live under the `com.quareza` package, so the prompt needs to load these images from there to build and show them correctly.

Right now `WeakPwdPrompt` creates an `ImageView` for the Wi-Fi list. It calls `Utils.isZh(context)` and then sets either `wifi_list_first_zh` or `wifi_list_first_en`, both taken from `com.landalia.global.R.drawable`. Other widgets, such as `HeaderView`, already import `com.quareza.R`, so the generated resource class now sits in that package. The references here point at a package that probably no longer provides these drawables.

The fix is to point both branches at `com.quareza.R.drawable` and leave the same drawable names. I'll keep the fully qualified form the file already uses rather than add an import, so the lines stay small and can't clash with any other `R` in scope. The language choice, the 255dp bottom height and the layout rules stay as they are. Other files in the project that still reference `com.landalia.global.R` need a look too. A check should confirm that both the Chinese and English images resolve and show in the prompt.